The player loses or mangles the viewer's place in the video. The rewind overlays jump back 20 seconds instead of 10, and another seek path jumps 50 seconds ahead. Fast-forward near the start sends playback to zero. Rotation, recreation and downloaded playback restart from the beginning. Pausing leaves the seek bar updater queued. Leaving picture-in-picture opens a second player. A drag on the brightness side can also change the volume while both panels are visible. Seeks should move exactly 10 seconds, and every lifecycle step should keep the current position.

Today the rewind handlers, both the overlay one and the one near the track-selection code, subtract 20_000 ms once the position passes 10000, even though they log themselves as rewind10Sec. A third handler with the same log tag adds 50_000, which throws the viewer almost a minute ahead. Forward sets the position to 0 unless pos is above 1000, so an early tap restarts the video. I'm making rewind subtract 10_000 and leaving the 0 floor below 10 s in place. Forward becomes pos + 10_000 without a condition. The third handler should keep pos as it is. Going past the duration should be handled by the player's own clamping, and that still needs a check.

Position is lost in several ways at once. onSaveInstanceState writes currentitemseek only when isorientionchange is set, so a plain recreation saves nothing; I'll save it whenever player is non-null. In the HLS branch, setMediaItem receives currentitemseek, but the code then zeroes it. Because onCreate reaches this method twice (once through initview), the second call starts at 0. On top of that, prepare(mediaSource, true, false) resets the position anyway. The downloaded branch never passes a start position at all. So I'll pass currentitemseek to setMediaSource, stop zeroing it, and switch both prepare calls to resetPosition false. That way the second initialization reuses the restored place instead of fighting it. I'll also replace the comment that explains the zeroing so it describes why the value is kept.

The seek bar updater reposts itself with this::run. That creates a new Runnable each time, so a removeCallbacks on the original runnable probably never matches and the loop survives a pause. Every pause/resume can then stack another updater. Posting this fixes that without restructuring. roateImage resets the rotation from a java.util.Timer, which runs on a background thread and touches a view there. Using imageView.postDelayed keeps it on the UI thread and lets me drop the Timer imports.

In the gesture code, the touch handler shows the volume or brightness panel depending on which half was touched, but it never hides the other one. When both are already visible, as after a pause, a left-half drag can move the volume too. I'll hide the opposite panel whenever one is shown. The track-list cursor is closed only on the success path, so an exception leaks it; moving the close into a finally block with a null check covers that. On leaving picture-in-picture the code starts MainPlayerActivity again. Adding FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward instead of creating a second player. Whether the manifest launch mode agrees with this is worth checking.

I considered clamping seeks against the duration myself or restoring the position in onResume. But the player already takes a start position in setMediaItem/setMediaSource, and the problem was that the code kept discarding it. Fixing where the position gets dropped is smaller and keeps one source of truth.

Tests should pin down the following:
- after several pause taps and some idle time, the handler field has no queued messages or callbacks;
- after a forward past 10 s, a pause/stop/start/resume keeps the position within a small tolerance, and so does recreation;
- the episodes-list and portrait rewind paths each go back exactly 10 s;
- leaving picture-in-picture does not create another activity;
- while paused with both panels showing, a left-half drag lowers brightness and leaves the volume progress unchanged.